The folder rescan code in DetailFolderActivity names the folder's files "listVideo" and the path list handed to the scan listener "result". Neither name fits. The folder can hold any files, and the list is an input, not an outcome. Readers get misled about what the scan handles. Rename them for clarity without changing behaviour.

At present, the code calls listFiles on folderPath and, if the result is not null, maps each file to its absolute path in an array. It copies that array into a mutable list of nullable strings and starts MediaScannerConnection.scanFile with the array and a MediaScanListener built from the list. The lambda parameter is called listVideo, but nothing filters for videos, so it is really every entry of the folder. The list is called result, though it is the set of paths passed in before the asynchronous scan runs. I'll rename them folderFiles and pathList. This is purely local, since both are lambda-scoped, and the null-safe let and the scan call stay as they are.

The same sweep covers the rename helper. There a throwaway variable fm holds activity.getFragment() only to be cast. I'll inline the cast into the onRenameSuccess call inside the Main dispatcher block. No behaviour changes, so existing tests should pass unchanged and no new test is needed.